The price breakdown on the order detail screen needs test coverage for the amounts, not just the labels. Today the test only checks that the fee rows appear in the right order. A wrong or zero value in any row, such as the tip, base delivery fee, distance surcharge or driving-service starting price, would pass unnoticed. The test should confirm that each row shows the amount expected for the order. This matters for both errand orders and driving-service orders.

The priceRows helper in OrderDetailTest lays out the price RecyclerView (recycler_view_price_item). For each adapter position it takes the view holder and reads only name_text. So the errand-order assertion checks the seven labels from 预估商品费用 through 步梯楼层附加费, and the driving order (order(3, null, 0)) checks 起步价 and 距离附加费. Nothing checks price_text, so a binding that shows the wrong number, or none at all, still passes. I want each row compared as a single "name price" string. A failure then names the exact row and the exact value in one readable list comparison. That is better than a second parallel list of prices, which would separate each price from its label.

I'll collect the item views first, then join name_text and price_text with a space. The expected values come from the fixture orders: 40.0, 0.0, 8.0, 0.0, 2.0, 0.0, 0.0 for the errand order, and 39.0 and 12.0 for the driving order. I should check that the fake server's seed data really produces these amounts. I also need to confirm whether the adapter formats prices as plain doubles like "40.0" or adds a currency sign or unit. The expected strings have to match what the adapter actually renders, or the test is pinning formatting by accident. The zero-valued rows matter too. They show that the adapter still displays rows whose fee is 0 rather than hiding them.